Recipient chips show no avatar: the chip avatar loader still reads the user's old avatar URL field, but the user entity now stores its avatar under a different field. Chips in the recipient field should show each user's avatar again, cropped to chip height.

Today loadChipAvatar checks user.avatarUrl for emptiness and passes it to GlideImageUtils.loadCroppedBitmapInto at the chip_height dimension, with the pending-user flag and an AvatarChipTarget bound to the recipient entry. UserEntity now exposes the avatar as user.avatar, so this loader has to read that field. I keep the logic as it is and only swap the field in both places, the emptiness check and the load call. A fallback to the old field makes no sense once it no longer exists on the entity. Empty or null avatars still skip loading, so those chips keep whatever default the RecipientEditTextView draws.

Other readers of avatarUrl in the project probably need the same rename; I'll search for them so nothing stops compiling or silently loses avatars. A test should pin down that a user with a non-empty avatar triggers a cropped load at chip height, with the pending flag passed through, and that an empty avatar triggers no load.